The color adjust panel and the object menu expose nested types with generic names: a plain item type for each row of the panel, and a generic callback for each of the two. In the filter mode bar, and wherever else they are used, it is hard to tell what a panel row holds, which callback belongs to which component, or what the menu's listener is responsible for. These nested types should get names that say what they are. The filter mode bar must follow those names with no change in behavior: the same panels, the same starting rows, and the same values written back.

Today the filter mode bar builds its adjust panels from ColorAdjustPanel.Item objects and passes a ColorAdjustPanel.Callback whose onLevelSelected writes values back to the photo view. The shape hardness button makes one item with size -1, the current shape hardness, -1, and 155, and writes only its softness back. The brush button makes three items with ids 147, 148 and 149. The brush and eraser items carry their sizes. The lasso item gets -1 for size. Each item's hardness is -1 when hardnessEnabled is false. The shape options button calls ObjectMenu.showMenu with an ObjectMenu.Callback whose onAction refreshes the filter.

The need is readability, not a fault in behavior. "Item" says nothing about what a row of the panel holds, and two components each declare a nested "Callback", which reads badly once both appear in one file, as they do here. The panel's nested types become ChannelSetting and OnLevelSelectedListener. The menu's becomes ObjectMenuHost. Since those types are declared elsewhere, this file has to use the new names or it will no longer compile. The change here is mechanical: the local declarations, the array element types passed to the ColorAdjustPanel constructor, and the anonymous classes.

I could keep the old names as thin subclasses or subinterfaces of the new ones, so that callers could move over slowly. Java has no type aliases, though, and a subclass named Item would leave two names for the same thing and blur the very distinction the rename is meant to make. With a one-way rename the compiler points to every stale caller, which is the check I want. Local names such as hardnessItem, brushItem, lassoItem and eraserItem can stay. They still describe the values fine, and renaming them adds noise without meaning.

Nothing about behavior should move. The constructor arguments stay in the same order and hold the same values. The -1 sentinels still hide controls in the panel. The index that chooses the starting row still maps brush mode 2 to 1, mode 3 to 2, and any other mode to 0. The brush panel still gets getBrushHandle() and the hardness panel still gets null. The overridden methods keep their names, onLevelSelected and onAction, so their bodies need no edits. The fields read back in those bodies, softness and size, still need a check that the renamed setting type exposes them under the same names. If they were renamed as well, every write-back here would need to follow.

Beyond this file, every other place that builds ColorAdjustPanel rows or passes its listener, and every caller of ObjectMenu.showMenu, probably needs the same update. A full build is the quickest way to find them. Any comments or docs that name the old nested types should be brought in line too.

For tests, a clean compile is the first gate. After that, opening the brush panel in each brush mode should show the expected starting row. Turning hardness off should hide the hardness controls. Confirming the panel should write the brush size, the eraser size and the hardness values back to the photo view as before. The shape hardness panel should persist only the softness. A menu action from the shape options menu should still refresh the filter.